Calls to CollectionsKt.getOrNull and CollectionsKt.firstOrNull still carry explicit casts to the element type, such as NTRouteFloorInfo or Integer, even though the lists are already typed. This is noise that hides intent. Remove these redundant casts across the affected files without changing behaviour.

In RouteListUpdateHandler, floorInfo is taken from route.floorInfoList at lastOutdoorIndex + 1 via getOrNull. If that is null, it falls back to firstOrNull on the same list. Both results are cast to NTRouteFloorInfo. The same pattern shows up in DraveTiaGuidePointIcon, where firstOrNull on guidePointTypes is cast to Integer. These helpers are generic, so as long as the lists are declared with a type parameter the return type is already the element type and the cast does nothing. I'm dropping the casts rather than changing the lookup logic, because the index choice and the fallback are correct as written.

The risk is a list that is really declared as a raw type. Then removing the cast would stop the assignment from compiling rather than change what happens at runtime, so I need to confirm the declarations of floorInfoList and guidePointTypes are parameterized. Other files with the same casts probably need the same cleanup. No behaviour changes, so tests only need to keep passing: the index-plus-one lookup with the first-element fallback, and the highway guide point type checks for 3 and 4.